Several composables read the Material colour palette through `PaletteLocals.palette`, including the bookmarks loading spinner. The codebase is moving to read the palette through the standard Material colours composition local instead. Until this spot is updated, the bookmarks spinner would be left on the old accessor. It needs to read its colour the same way as the feed, content screens and dropdown text do.

In the bookmarks list, the loading branch builds a square `indicatorModifier` sized by a dimension resource. It then calls `MaterialComposables.CircularProgressIndicator` and takes the tint from `MaterialColors.mainColor` applied to the `Colors` consumed from `PaletteLocals.palette`. The same pattern appears in `ContentScreens`, `FeedComposables3`, `DropdownArrowContent`, `DropdownField` and `TextIconLambda`, and all of them are being switched over together. So this file has to follow, or it ends up as the last user of the old local.

The plan is to keep everything about the call except the local being consumed. That means passing `androidx.compose.material.ColorsKt.getLocalColors()` to `composerImpl.consume` and leaving the `Colors` cast, `mainColor`, the modifier and the trailing arguments alone. I write the fully qualified name, matching the other files, and drop the now-unused `PaletteLocals` import. Whether anything else still references `PaletteLocals` needs a check across the project. A test should pin down that the spinner's colour equals the primary colour of whatever `Colors` the surrounding theme provides, including when the theme changes.